The screen tests have two separate ways to create a backend user. The "me" screens' tests use MeHost's login and api helpers, while the payment/account tests use BackendUser. The two paths register users differently, including the password, and keep separate copies of the HTTP plumbing, so fixes land in one place and not the other.

All screen tests should create and sign in users one way, and call the backend directly one way, getting back the full response envelope where a test checks an error code. This keeps setup consistent and lets the duplicate helper go.

Today the mine, rules, log-off and server-selection tests call MeHost.login to get a UserInfo and MeHost.api to post to the backend and read the envelope. BackendUser.signIn does a similar job: it sends the register SMS, registers with "secret99", stores the user and token in CacheUtil, and returns an object holding only the mobile and token. Its post helper throws when the code is non-zero and returns just the data. The log-off test still logs in with "abc123" after deleting the account, so the MeHost route probably registers with that password. These two paths have already drifted apart.

I want BackendUser to be the single entry point. The "me" tests need three things from it. First, the registered user as a UserInfo, so they can read getMobile and getToken. Second, the login state set the way the app sets it after login. MeHost.login probably set the login flag, and the mine tab likely depends on it, so signIn should call setIsLogin(true) as well as storing the user and token. Third, a raw call that returns the envelope. So I split registration from signing in: a register step that talks only to the backend and builds the UserInfo from the response map, and a signIn that calls it and then writes the cache. Exposing the password as a constant lets the log-off test use the same value instead of repeating a literal.

For the raw call I make api public and return the whole envelope, and I build post on top of it so post keeps its throw-on-error behaviour. I prefer this to a second copy of the OkHttp code, and to loosening post. Several tests depend on seeing failures without an exception: verifyApp-v2 returning -1.0 after online sessions are cleared, login returning -8.0 after the account is deleted, and logoff being called so that a later one is rejected. Gson parses those codes as doubles, so the assertions keep their -1.0 and -8.0 forms.

I also need to watch the registration channel value, which I am setting to "website", since the backend may treat it differently. Each test's phone number must stay unique, because register now runs for every signIn. One rules test calls signIn only for its side effects and then overwrites the token with a stale one, so ignoring the return value there is fine. After every caller moves over, MeHost.login and MeHost.api can probably go, but I still need to check for callers in the files I haven't touched. MeHost keeps its screen helpers: openMineTab, open, await and idle.

The tests themselves should pin down three things. The mine tab shows the signed-in mobile. Clearing online sessions makes verifyApp-v2 fail for the other device. After account deletion, a login with the shared password returns -8.